In the media picker's directory popup, choosing an empty folder shows the empty state but the picker still treats the previously selected folder as current. Picking that earlier folder again then doesn't reload its media. Separately, closing the popup can try to remove the dimming mask when it is no longer attached, which can break dismissal. The selection should track what the user actually chose, and dismissing should always work.

When a directory is chosen, the click handler dismisses the popup (which also removes the mask window). If the directory has media and differs from the current one, it reloads the adapter. For an empty directory it only calls showEmpty() and leaves mediaController.directoryIndex unchanged. So after choosing an empty folder, returning to the previous folder looks like "same directory" and its items probably never come back. I'll set directoryIndex = index in the empty branch before showEmpty(), and rewrite the comment to say the index is recorded.

Both removeMask and dismiss() call windowManager.removeViewImmediate(maskLayout) whenever maskView is non-null. That is true even if the layout was already removed, for example by removeMask followed by dismiss, or by a second dismiss. Removing an unattached view from the WindowManager probably throws. I'll also require maskLayout.getParent() != null in both places rather than keeping a separate flag, because the view's own attachment state is the truth. A test should check two things: picking an empty folder and then the previous folder reloads its media, and calling removeMask before dismiss, or dismissing twice, does not throw.